The playback code for devices calls RxJava through single-letter methods (b, a, h_) that do not match the RxJava 1 API the project builds against. It cannot be compiled or read with confidence, and the new doorbell call screen needs to create a player through it. The playback logic should use the standard operator and subscriber names so it builds against the normal library, without changing behaviour: the token setup before creating a player, caching by device serial, the empty-token error, and restarting playback after an invalid-token error.

Right now `setTokens(false)` is chained into player creation with `.b(Func1)`, the inner streams are made with `Observable.a(OnSubscribe)`, success ends with `subscriber.h_()`, and the invalid-token retry in the error listener is wired up with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(Action1)`. It is unclear what these names are meant to resolve to. Against the standard rx classes they do not exist. Judging by their arguments, they stand for `flatMap`, `create`, `onCompleted`, `subscribeOn`, `observeOn` and `subscribe`. The caller that creates the player through `IPlayBiz.create` and schedules it with `subscribeOn`/`observeOn` depends on this class building.

I am renaming each call to its standard equivalent and leaving the logic alone. A shim that maps the short names onto the real ones would keep the code unreadable and add a layer that nothing needs. The meaning of each call is clear from its arguments. A `Func1` returning an Observable is `flatMap`, and a Scheduler followed by the main-thread scheduler is `subscribeOn` then `observeOn`. Order matters. In the retry path the first scheduler call has to become `subscribeOn(io)` and the second `observeOn(mainThread)`, so that `mMediaPlayer.start()` still runs on the main thread. The same renaming probably has to happen in the other biz and presenter classes that use these short names, such as the alarm-host and area-select code, and the remaining ones still need a look.

A test should pin down three things. Creating a player emits a single null and completes, and the player is put in `mPlayerCache` under the device serial. An empty or null token array fails with an `ErrorCodeException` carrying "Token is empty" and 400001 rather than completing. A `MEDIA_ERROR_INVALID_TOKEN` error triggers `setTokens(true)` and then starts the player again on the main thread.